The method that hands out the local meeting participant on SessionManager is called getLocalUser2. The "2" suffix says nothing and reads like a leftover or a second-choice variant. It invites the question of where the first one is and which to use. It is the only way callers get the local MeetingUser, so it should simply be called getLocalUser. Every call site, including the window-state, kick, close-room and voice-motivation paths in MeetingModel, should use the clearer name. Behaviour must stay exactly as it is today.

SessionManager.getLocalUser2 lazily resolves the local MeetingUser. If its localUser field is null, it looks up the RoomUserInfo from UserManager and takes the matching user from the map, or adds one, which fires event 1. In MeetingModel it is called in the three tab-area window-state updates, in the full-area update guarded by requestToRoom, in kickUser, closeRoom and enableVoiceMotivation. In each place the result decides whether roomConfState gets a request. The name is the only problem. Nothing about the lookup is wrong.

I rename the method itself to getLocalUser rather than adding an alias or keeping getLocalUser2 as a deprecated delegate. It has no external API contract that I know of, and two names for one lazy, side-effecting lookup would bring back the ambiguity I want to remove. UserManager already has its own getLocalUser, but that one returns RoomUserInfo on a different class, so the new name does not clash there. Inside SessionManager I still need to confirm that no getLocalUser overload or conflicting member already exists. A field named localUser beside a method named getLocalUser is fine in Java.

Every caller has to move in the same change or the build breaks: WhiteBoardModel, MeetingRoomActivity, CameraDeviceController, UserItemViewHolder, VideoModel and SessionManager's own internal uses, such as startLocalVideo and isLocalUserUnavailable. VideoModel also calls it through roomModel, whose type probably resolves to SessionManager; I will check that too. Comments that mention getLocalUser2 need the same edit, in the SessionManager constructor and in VideoModel.moveToFront, so the documentation does not point at a name that no longer exists. In MeetingModel the change is purely textual. The conditions around each call, including the requestToRoom check and the self-kick early return, stay the same.

The compiler is the main check that no caller is left behind. On behaviour, a test should pin down that the renamed method keeps its lazy semantics: the first call with a null localUser resolves and caches the user and fires event 1 only when the map lacks the entry, and later calls return the cached instance. A MeetingModel test can confirm that closeRoom still reaches roomConfState only for a host and that kickUser still ignores the local user's own id.